The app's base fragment still points at the old framework base class and the old ApiClient location and sending API, while the shared library base fragment and client have moved. It should build against the current ones, sending requests the same way base activities and adapters do.

Right now this BaseFragment extends cn.common.framework.core.ui.BaseFragment and imports ApiClient from com.zenroto.loan.data.remote. Its two request helpers call ApiClient.getInstance().getSender().send(actionRequest) inside try/catch. Elsewhere the client now lives in com.zenroto.loan.network, exposes getClient() returning something that accepts start(request), and the library base fragment is cn.talrolor.common.lib.base.BaseFragment, which already registers with EventBus in onStart. So this file no longer lines up with the rest.

I'll keep the structure intact: switch the superclass and the import, and replace getSender().send with getClient().start in both helpers, keeping the try/catch so failures are still caught. I'm not adding a wrapper helper, because BaseActivity makes the identical direct call and consistency matters more. The constructor still has to pass autoAdjustLayout and idOfPaddingView to a matching super constructor, and that needs a look. A test should confirm a fragment request reaches the client's start method.